When the app launches, the main activity shows an empty content area because no home screen is ever placed in it. The home screen should appear on launch and should not be duplicated after rotation or process restore. Pressing back from it should exit the app.

Right now MainActivity.onCreate sets the activity_main layout and creates the ExitHandler, but it never puts a fragment into R.id.content_main. The class comment says the activity hosts the app's fragments there, yet nothing is hosted until some other code adds one. So a fresh launch shows an empty container. I will add the home fragment, MainFragment, with a replace transaction inside a savedInstanceState == null guard. Without the guard, the fragment manager would restore the existing fragment on recreation and I would then replace it with a fresh copy.

I am deliberately not calling addToBackStack. That way back from the home screen has nothing to pop and falls through to the activity's normal back handling. The ExitHandler is probably involved there, and its back path still needs a look. Replace and add behave the same on an empty container, but replace is more forgiving. I will also update the class comment. A test should launch the activity and check that exactly one MainFragment is in content_main, that recreating the activity still leaves exactly one, and that the back stack is empty.